Several helper methods have meaningless "2"-suffixed names, such as the recursive chart-gathering helper behind finalizeSetup in the linear regression result view. They say nothing about what the method does, which makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In IDMStatLinearRegressionResultView, finalizeSetup resets iv_zoomingVector and iv_hasZoomingVector and then calls finalizeSetup2(this). That helper walks the component tree depth first. It recurses into every Container and records each IDMStatResidualChart it finds, so the zoom buttons can be enabled. The name only says "second half of setup". I want a name that states its job, collectZoomingCharts, and I'll update the recursive self-call along with the call in finalizeSetup. It stays private, so no outside callers are affected. The traversal order and the instanceof checks stay exactly as they are.

The same pattern exists in the principal component, factor analysis and univariate curve result views. Those collect IDMStatVectorChart, so I'll rename them all the same way for consistency. While at it, I'll give the other "2" names clearer ones too: isShowing2 in IDMGToolTipWindow and its caller, and NextButton_Clicked2 in the task guide. It's worth checking the whole project for remaining references to the old names. No behaviour changes, so the main test is that everything compiles and the zoom buttons still enable when charts are present.